ReportFragment is hard to read and review. Its parameters and locals carry opaque names such as paramReportFragment, paramInt1, localList, localBundle, str1, str3, i, j, m and n. These names say nothing about what the values mean: tap coordinates, a tag's priority, the result bundle from the tag editor, and so on. Anyone changing the tagging flow has to trace each value back to where it came from. Please give every parameter and local variable in this class a name that describes its role. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today the class works, but almost every name inside a method is a placeholder. The static accessors such as setCurrentTagView, dispatchSubmitTags and getFilePath take a paramReportFragment. onBlankTap takes paramInt1 and paramInt2 and derives the pin margins through i, j, k and m. onHide reads the editor's result into str1, i, j and str3, and the edit branch reads into str2. onEvent unpacks paramArrayOfObject[0] as the Issue. None of these names says what the value is, so reading the tag-adding path means holding a mental map from letters to meanings.

The fix is to rename and nothing more. Parameters get role names: fragment, x and y, container and savedInstanceState, tagView, event and args, task, request. Locals get names from what they hold: tagViews and tagList in submitTags, anchor and tag inside the loop, intent in finishWithSubmit, filter and fadeIn in initContent, builder in onTagTap, uploadTask in onTaskSucceeded. In onHide the names become result, description, type, priority and assignee. In onBlankTap they become pinWidth, pinHeight, left, top and layoutParams.

The code invites bigger cleanups. The two branches of onHide parse the same four bundle keys and compute the same icon choice. The raw List and ArrayList could be made generic, and the cast in the for loop removed. I am leaving all of that alone on purpose. Merging the branches or changing types changes structure, and reviewers should be able to confirm at a glance that each line does what it did before. A pure rename gives them that. Restructuring can follow separately.

There are a few things to check so the renames do not change meaning. In onHide, both branches now declare description, type, priority and assignee. They sit in separate if/else blocks, so there is no redeclaration clash. Reusing the same names in both branches also makes the parallel between them obvious, where before str1 and str2 hid it. The loop variable tagView in submitTags must not clash with anything in scope; the field is currentTagView, so that holds. In onBlankTap the new parameters x and y are assigned to lastTouch.x and lastTouch.y. That reads naturally, and each one is qualified, so no field is shadowed. In the static helpers the parameter becomes fragment. These methods are static and always go through the parameter explicitly, so there is no risk of an unintended this reference. Every string literal stays untouched: the bundle keys "des", "type", "priority" and "assignee", the defaults of 1, the start_type extra and the guide preference key.

Nothing outside the class should need to change. Parameter names do not affect overriding: onBlankTap, initContent, onTagTap, onEvent, onTaskSucceeded, onTaskFailed and onHide keep their signatures. Callers of the static accessors, probably the listener classes such as NavigateClickListener and ResetClickListener, pass arguments by position, so they are unaffected. I will still do a quick project-wide search to confirm that nothing relies on reflection over parameter names.

A test should pin down that behaviour is unchanged. submitTags with no tags shows the minimum-count toast. onBlankTap with three or more tags shows the maximum-count toast, and otherwise places the pin with its left and top margins at the tap point minus half the pin's width and height. An onHide result with request code 100 adds a tag at lastTouch carrying the bundle's description, type, priority and assignee. Request code 200 updates currentTagView the same way. Type 1 selects the bug icon in both paths. Beyond that, a clean compile plus these checks is enough.